After trimming a device song, the song list offers an entry titled "temp" whose file no longer exists, because the trimmed output is moved away after it is listed. Picking that entry again fails, so a song cannot be trimmed a second time. Every listed song should point at a file that exists, and the trimmed song should be trimmable again.

In SongEditFfmpegListener, a successful trim registers editor.outputPath in the media store under the title "temp" through SongActEdit.addToMediaStore. It then deletes any older audio.mp3 in FfmpegUtils.outputDir and moves the output there with renameFile. The media store entry therefore names a path that the move has just emptied. currentSong.path is updated to the copy, but the listed entry is not. The fix is to register the copy after the rename, using file.getAbsolutePath(), and to keep the "temp" title and the log line. Leaving the output in place and copying instead of renaming would also work, but it would leave a stray temp file behind. Audio.mp3 is the file that stays.

One edge case is trimming audio.mp3 itself. The old copy is deleted before the rename, so the source is the output, not that file, and this probably still holds. I still need to check that re-registering the same path does not produce duplicates. In SongTrimTest, after the first trim I re-register the trimmed song and start SongActEdit again. The test asserts that every MusicTrack in songList has an existing file and that row 2 reads "temp". It then selects that row, trims to 0–1000, and expects about 1 second of audio.